Several public methods on NaviSdkFacade carry stray numeric suffixes: mapLightSearch2, setPreferValue2, getPreferValue2, getCurrentLocalCityId2, getContext4 and getRoamCityId2. The log messages inside these methods already use the plain names, and no unsuffixed versions exist beside them, so the suffixes only mislead callers and make the API awkward to find. Callers across the navigation code should be able to use the natural names. Behaviour must stay exactly as it is.

Today the facade exposes these methods only under suffixed names. Their bodies log with the plain names, for example "mapLightSearch() url=", "setPreferValue()" and "getPreferValue()". The suffix adds no meaning. getContext4 just returns the task manager's context, and getRoamCityId2 reads the roam city id from GlobalConfig. Nothing in the class appears to need the suffix to tell apart overloads. getContainerActivity, for instance, is already unsuffixed. So I am renaming each method to its plain name and leaving every signature and body as it is.

I considered keeping the old names as deprecated delegates so external callers would still compile. The affected call sites seem to be a small known set, though. NavSearchController2 uses getRoamCityId2 and getCurrentLocalCityId2. NavigationManager uses getContext4. NaviModel, NavFrameworkUtils and NavModelManager use getCurrentLocalCityId2. Updating them directly is cleaner than carrying aliases. Before settling on that, I still need to search the project for any other users of mapLightSearch2, setPreferValue2 and getPreferValue2, including reflection or string references.

There is a risk of a name clash. I need to check that the class does not already declare or inherit a getContext() or a similar name with a matching signature. If it did, the rename would either fail to compile or silently change which method runs. Since behaviour should not change, the check is mostly that the build succeeds and every caller resolves to the renamed methods. A light test could confirm that getCurrentLocalCityId and getRoamCityId still return the same values they did before.